In the drag-and-drop matching screen, a dropped word always shows on the first row's label (or the third row's label), no matter which drop zone it actually landed on. The dropped text should appear on the label of the zone that received it, so the child sees where their answer went.

In the ACTION_DROP handlers, the first drag listener always calls tv1.setText(id1), and the third calls tv3.setText(id3). Each listener is tied to its dragged item, not to the zone that receives the drop. So the label that gets updated is fixed by the source, while drop1 and drop3 hold the view that was dropped on. A word dropped on the second zone still writes to tv1. The comment under the setText claims the text shows "on the label", which hides the mismatch.

I'll look up the drop target's index in imageviews and use it to pick from tv1, tv2 and tv3. Arrays.asList(imageviews).indexOf(drop1) does this without adding a switch to each handler. That needs the Arrays import. It assumes imageviews lists the zones in the same order as the labels, and that the drop target is always one of them. I still need to check both; otherwise indexOf returns -1 and the array access throws. The second listener probably has the same fixed label and needs a look. A test should drop an item on a zone other than its own row and assert that this zone's label shows the text.